Each time playPrepare is called on the Ali video player performer, another surface callback is attached to the SurfaceView's holder, and the old ones stay. Repeated plays pile up callbacks, so one surface creation makes several redundant display calls on the player. Calling playPrepare again should leave only one active callback on the holder, so preparing a new video behaves the same as preparing the first.

Today prepareSurfaceView sets the z-order flags and then calls addCallback on the holder with a fresh anonymous SurfaceHolder.Callback. Its surfaceCreated hands the holder to aliyunVodPlayer when the player exists, and its surfaceDestroyed does nothing. Nothing keeps a reference to that callback, so nothing can ever take it off the holder. The comment in playPrepare even says each call adds one more. Every callback sees the same aliyunVodPlayer field, so they all do the same work again when a surface is created.

I'll store the current callback in a field. Before I build a new one, I remove the stored one from the holder, then add the new one. Removing it and reusing it is close to the same. Building it fresh keeps the existing structure and keeps things simple. One edge case: if playPrepare is later called with a different SurfaceView, the remove goes to the new holder, and the callback on the old holder probably stays. That needs a look if callers switch views. The playPrepare comment has to be updated to say the callback is now replaced. A test should call playPrepare twice on the same SurfaceView and check that the holder has exactly one callback from this performer, and that one surfaceCreated leads to a single display call.